On the watch notification screen, when Bluetooth is off or the watch is disconnected, toggling the SMS, WeChat or app reminder switch shows a toast, but the switch stays in the new position. It should snap back so the screen matches the real setting.

Right now setAlertEnabled checks two things: whether Bluetooth is enabled, then whether the device's connect state is CONNECTED_SUCCESS. If either check fails, it shows a toast and returns. Nothing touches the switch, so the SlipButton keeps the state the user just gave it. The doc comment admits this: the switch is only corrected when onResume reads the setting again. Until then the UI shows a setting that was never applied.

I'll resolve which switch belongs to the type: smsSwitch for SMS, wechatSwitch for WECHAT, and appSwitch for everything else. In both early-return branches I'll call setCheck(!enabled) before the toast, and update the comment to say the switch goes back. I'm using the enabled argument rather than reloading settings, because the switch was at the opposite of enabled before the tap. I still need to check whether setCheck fires the change listener and re-enters setAlertEnabled. A test should toggle each of the three switches with Bluetooth off, then with the device disconnected, and confirm each one returns to its prior state.